The "userToken" bridge handler on the tutorials screen sends the web page the same timestamp, nonce and sign every time it is asked, because they are fixed when the screen sets up its listeners. A page that asks later in the screen's life gets stale values. Each reply should carry a fresh timestamp, nonce and matching sign.

Right now `initListener` in TutorialsActivity computes `timestamp` (current time in seconds), a 16-character alphanumeric `noncestr`, and `sign` as the MD5 of `DataUtil.KEY + noncestr + timestamp` once, before `registerHandler("userToken", ...)`. The anonymous `BridgeHandler` captures those finals, so every later call to `handler` reuses them. The fix is to compute all three inside `handler` itself. The natural spot is just after the `isH5Page(mWebView.getUrl())` early return, so nothing is generated for pages that get no reply. The format, nonce length and sign input order stay the same, and only the timing of generation moves. BusinessActivity and TransactionApplyActivity have the same pattern and get the same per-call treatment.

A shared helper would remove the duplication across these activities. I am keeping the change local for now so that each screen's behaviour visibly matches before any refactor.

A test should call the handler twice and check three things. The nonces should differ. Each timestamp should reflect the second at the time of the call. Each `sign` should equal the MD5 of the key, that reply's nonce and that reply's timestamp. A page that fails `isH5Page` should still get no callback.